When a data-sync patch brings a form monitor activity from the server, the app stores the activity and its period, but not the form's page reports or their answers. A form report the device didn't create, such as another user's report in an incident's history, therefore has nothing to show when its pages are opened. The synced page reports and their values should be stored where the form pages already read them, so a server-held report opens with its answers. A later revision of the same page should replace the stored one rather than add a duplicate.

The store path in PeriodRepository keeps one monitor_activity row per activity id. It also keeps an on-site activity's entries and their history, and the period row, which carries formReportId, formId and createdDate. The activity's history, which for a form activity is its list of page reports each carrying its answers, is not written anywhere. The form pages read their content from form_page_report and form_page_report_value. So a report that arrives only through sync has an activity and a period but no pages or answers. Opening it, which the navigation side is about to allow by formReportId, would show an empty form.

For each page in activity.history I will write one form_page_report row and then its values, keyed by eventUuid and pageId. A revision of the same page first has to clear what is stored. The values point at the report's local id through formPageReportId, so a plain replace of the report row would leave those values pointing at nothing. Instead I will delete the values whose report matches eventUuid and pageId, then delete the report itself, then insert the new report. I read its local id back with the same WHERE clause and insert each value against that id. Because the delete runs just before the insert, that lookup should find exactly one row. I probably key on eventUuid and pageId rather than the server id so that replacement works whichever way a page was first stored, though that needs a check against how the device writes its own reports.

Several fields need converting before they go into the row:
- Fields that belong to the whole report come from the activity: monitorId, formId, formReportId, proofSensorId and cancel.
- periodId comes from activity.period, which may be null, so it goes in as null in that case.
- Booleans are written as 1 or 0.
- Dates are written as epoch millis, or null when absent.
- creationType is CreationType.SERVER by name.
- A value's contentUrls is a list, so I serialise it through MoshiJson.toJsonList, which adds an import.
- The `order` column name is quoted with backticks because it is a keyword.

The class comment needs to mention the two new tables. Elsewhere in the same work, rememberOpenFormReport falls back to the formReportId stored in incident_history_form when no local report matches the event uuid. FormPagesDestination gains a formReportId, and the view model fetches by that id. The incident summary stops using IncidentLocalStore.findFormReport and goes through rememberOpenFormReport instead. I should still confirm that the fetched form activity comes back through this same storing path.

The sync test should cover an incident whose history names three form reports:
- the device's own report, which opens from local storage;
- a server-held report for form 70, whose page 71 answers "w-91" with "Valve shut";
- one that nothing holds.

Tapping the server-held report should open its page and show "Valve shut". A test should also apply the same page revision twice and assert that only one report and one set of values remain.